The search result screen no longer lines up with the shared helpers, settings and screen classes it calls. Several utility, settings, result and map members it relies on have been renamed across the project, and this screen still uses the old names. That breaks the build and keeps the search results screen from working. It needs to use the current names and keep its behaviour as it is today: showing the title, reading the detailed/simple flag, sending a traffic route to the map, saving the sort order, and mapping keys.

Five call sites in this screen point at names that have moved. When the current screen is 12 and the header is non-null, the title refresh calls MathUtil.showTitle(parent, title). The options menu reads SearchResult.expanded to decide which sort option to offer. The traffic branch passes trafficList.buildRoute() to MapScreen2.showTrafficRoute. Sort actions 34 and 35 write to and read from Settings.sortMode. handleKey runs the code through MathUtil.keyToAction when there is no overlay. Other parts of the project now use the newer names: Lightpilot calls MathUtil.attachCanvas(splash, "Nordvei Navigator"), and settings fields such as availableUpgrades and upgradeUrl appear under their new names. So this file has to follow the same renames.

I am keeping this to a one-for-one swap with no change to logic. The title call becomes attachCanvas, the flag becomes sortOnLoad, the map call becomes addWaypoint, the setting becomes Settings.sortOrder, and the key mapper becomes MathUtil.identity. All the surrounding logic stays as it is. Action 34 still stores 1 and action 35 still stores 0. The letterSearch flag still follows source.sortOrder == 0, and the key 5 remap to 51 is untouched.

Some of these names are unclear, so I still need to check them. "identity" suggests it might return the code unchanged, and in that case the dpad mapping in handleKey would be lost. I need to confirm it does the same key-to-action translation as before. Likewise, sortOnLoad and addWaypoint should be confirmed as the same member and method, not different ones that happen to take the same arguments. A test should check four things: choosing each sort option saves the right Settings.sortOrder value and re-sorts the list, the title still shows on screen 12, directional keys still map as they did, and the traffic route still reaches the map.